Profile and cover photos are loaded from hardcoded image-host prefixes that differ between screens, so the same user's photo can resolve to different hosts, and switching hosts means editing every screen. All image URLs should come from one shared base so every screen uses the same host.

On the personal profile screen, when userObject is non-null, the cover and profile images are built by joining a literal CDN prefix to currentLoginUser's stored file name, then loaded with Picasso. The profile image uses the user_profile_temp placeholder. Other screens hardcode their own literals, and those literals are not all the same host. That mismatch is the cause of the drift. I could fix only the odd ones out, but that leaves the duplication in place. Pointing every site at a single value such as Constant.IMAGE_BASE_URL removes it.

Here I only swap the prefix. The Picasso calls and the placeholder stay as they are. This file probably needs the Constant import, which still needs a check. The adapter's loadPhoto adds the base only when the string lacks it. Its check must use the same constant, or paths that already carry the base could get it twice. A test should confirm that cover and profile URLs equal the shared base plus the stored file name.